In the bank card detail screen's view binding, the bank card info layout is looked up by a raw integer id, not by a named resource. That hard-coded number silently breaks whenever resource ids are regenerated. The binding should follow the named resource so the layout is found reliably.

The binding method in BankCardDetailActivity_ finds most views through named constants such as R.id.bank_status, R.id.setBtn and R.id.bankTypeTxt. bankCardInfoRelay is different: it is looked up with the literal 2131624254 and cast to RelativeLayout. Generated resource ids are not stable across builds. If layouts or ids change, this number can point at a different view, which gives a ClassCastException on the cast, or at nothing, which leaves bankCardInfoRelay null. I switch it to R.id.bankinfo_relay, which I take to be the id of that layout. I still need to confirm it exists in the detail layout and is a RelativeLayout.

unbind_btn has the same hard-coded-number problem with 2131624263. I am keeping this fix to bankCardInfoRelay, but that lookup needs the same treatment soon. A check should open the detail screen and assert that bankCardInfoRelay is non-null and is the intended RelativeLayout.